In the customer picker screen, the customer search code uses the name `data` for three different things: the request parameter map, the list returned in the success callback, and the argument of the method that fills the list. The callback parameter hides the outer map, which makes the code hard to read and easy to break. Use clear, distinct names. Behaviour must not change.

In `getCustomers`, `data` is the request map: it gets "customername" only when the trimmed search text is not empty, and it is passed through `body(...)` to `selectCustomerList`. Inside the anonymous `RxCallback`, `onSuccess` also takes a parameter called `data`, which shadows the local map. `dealDatas` then names its list argument `data` as well. None of this is a bug today, because the callback never needs the map. But a future edit that means to touch the request parameters inside `onSuccess` would silently get the response list instead.

I'll rename the map to `params`, and the response list to `customers` in both `onSuccess` and `dealDatas`. That matches what each value holds. Renaming only the callback parameter would fix the shadowing, but leaving `data` in `dealDatas` would keep the vague name for the same list. This is a local rename only. The null/empty check, the loop that builds `VisitsData`, the tip visibility and the conditional "customername" key all stay as they are. No callers outside these methods should need to change, since `dealDatas` is private. A test, if one is added, should check two things. An empty query must send no "customername" key. A null or empty response must still show the tip text.